The splash screen class has become hard to read and maintain. It uses bare numbers where named constants exist, such as request methods and API levels. It has vague or misspelled names like `tokenManager`, `data_data`, `obj`, `rate`, `color2`, `hight` and `nv`, plus leftovers: no-op multiplications and additions, a duplicated layout-manager call, an unused headers map, a reflective array allocation, and a needless list allocation. I want the class cleaned up with no change to what users see, in line with the similar tidy-up of the neighbouring activities and adapter. That way the next person can follow the splash, banner and trim logic without decoding it.

Right now the splash activity works, but much of it says less than it could. Volley requests are built with a literal 0 as the method. The permission callback carries `@TargetApi(23)`. The fullscreen dialog multiplies the display size by 1.00 and casts back to int. Screen width and height get `+ 0`. The black-margin trimmer allocates its 2D pixel array through `java.lang.reflect.Array.newInstance` with a dimensions array. Each of these is harmless, but each makes a reader stop and wonder whether something subtle is meant. Nothing subtle is meant.

I want every one of these to read as what it is. The literal 0 becomes `Request.Method.GET`, which needs the `com.android.volley.Request` import. The API level becomes `Build.VERSION_CODES.M`, which is 23, matching the check MainActivity already switches to. I still need to confirm that `Build` is imported in this class. The dialog takes `heightPixels` and `widthPixels` directly. The `+ 0` goes. The reflective allocation becomes `new int[width][height]`, which has the same shape with width as the first index. The trimmer indexes it as `array2D[xPos][yPos]` and bounds it with `array2D.length` and `array2D[0].length`, so nothing downstream shifts. Once that allocation is gone, the `Array` import is unused.

The names matter as much. `tokenManager` holds a `PrefsHelper`, not tokens, so it becomes `prefs`. In `loadSplashJson`, `data_data` and `obj` become `cachedJson` and `splashJson`. The three `Intent rate` locals in `openAppCatalog`, `openLink` and `openPlayStore` open arbitrary links, so they become `viewIntent`. In the trimmer, `color2` becomes `pixel`, `hight` is corrected to `height` in both the variable and the comment's worked example, and `nv` becomes `cropped`. The cached-JSON read switches from `getString2` to `getString`. That rename lives in `PrefsHelper`, and the splash test already expects `getString("splash1_json")`. I still need to check every other caller of `getString2` so nothing is left pointing at the old name.

Some of this is plain dead code. `loadSplashJson` allocates an empty `ArrayList` and then immediately overwrites it with `parseApps`, so I'll assign once. The byte-array listener builds a `HashMap` of headers that nothing reads, so it goes. The layout setup calls `setLayoutManager` twice with the same manager, and the second call is redundant. That same spot also calls `setHasFixedSize(true)`, which I'm dropping too. It is only a hint to RecyclerView, but it is the one edit here that is not purely cosmetic. Without it, RecyclerView may do extra layout work when the adapter's contents change, so I want to look at the horizontal two-row app grid afterwards to confirm it still fills and scrolls as before. I'm leaving the nested `optString(...) != null` checks as they are, since reshaping that logic goes beyond renaming.

I considered extracting the four almost identical scan loops in the trimmer into one helper. I'm holding back. They differ in axis and in how they compute each margin, and folding them together is a behavioural refactor that deserves its own review. Renaming inside them keeps this change mechanical and easy to verify by reading.

For tests, the existing splash test should keep asserting that the server reply is cached and readable through `PrefsHelper.getString`, with "App Three" present. Beyond that, I'd pin down that a cached JSON with non-empty `ac_link` and `privacy_link` still updates `AppConfig`, and that an empty value does not. I'd also check that missing `data` leaves those links applied. For the trimmer, a small bitmap with known uniform borders should come back with the same cropped width and height as before, which covers the array allocation and the `height` arithmetic.